The code defines its own `ResultSource` type for async results, such as the PIN dialog result in the chat screen and the invite and contact loads in the invite screen. RxJava already offers an equivalent source abstraction. Callers should use RxJava's type, so the wrapper can be dropped and the code follows RxJava conventions.

In ChatDetailActivity, the PIN flow shows a `PinAuthFragment`, assigns its `resultSubject` to a local typed as `core.ResultSource`, then calls `source.flatMap(mapper)` with a `ChatActionMapper` to get a `Single`. The type appears to duplicate RxJava's `ObservableSource`. The same local-variable pattern appears in InviteActivity for `getInvites()` and `getContactsByIds(ids)`, which feed `ObservableSubscribeOn2`. I'm switching the import and the declaration to `io.reactivex.ObservableSource` rather than keeping the wrapper, so callers speak plain RxJava.

The catch is that `ObservableSource` declares only `subscribe`, not `flatMap`. I still need to confirm that the `flatMap` call compiles against the new declared type. If it doesn't, the variable may need to be typed as `Observable`, or `resultSubject` may need a concrete type. I also need to check that `resultSubject` and the DAO and API return types actually implement `ObservableSource`. A test should confirm that the PIN result still maps to the same transaction outcome.